The age that IDCardInfoExtractor reports from an ID number is just the current year minus the birth year. Anyone whose birthday has not yet come this year is shown one year too old. Age should be computed exactly, based on whether this year's birthday has passed, because callers rely on it.

Today the extractor parses the birth date into a Calendar and reads birthYear. It also calls calendar.get for MONTH and DAY_OF_MONTH but discards both results. It then formats the current date through sdfYear, parses out the year, and assigns age = yearMinus. The month and day never take part, so age is the raw year difference. That overstates the age by one until the birthday arrives.

The fix I have in mind keeps the existing year-difference path through sdfYear and SimpleDateFormat so the rest of the flow is untouched. I keep the month and day I already read, reuse the same calendar by setting it to nowDateTime, and subtract one when the current month is earlier than the birth month, or when the month is the same and the day is earlier. Both values come from Calendar, so the zero-based MONTH is consistent on each side. On the birthday itself the age is not decremented. Tests should pin down the day before the birthday, the birthday itself and the day after, and should probably inject or fix the current date.